Code across the app gets the application Context through `com.bumptech.glide.c_2.j()`. It is unclear what that accessor is, and it ties unrelated features to the Glide package. We want every such lookup to use the app's own `PeopleKioskApplication.instance`, so it is clear where the Context comes from.

In `CompatBase`, the version-name lookup calls `c_2.j()` twice: once for `getPackageManager()` and again for `getPackageName()`. Just above, it already reads `PeopleKioskApplication.instance` into a local `application` that is never used. So the code already treats the application singleton as the right Context, yet it goes through an accessor in `com.bumptech.glide` whose name says nothing. I'll switch both calls to `PeopleKioskApplication.instance` and drop the `c_2` import. The `com.bumptech.glide.d` import stays, since I'm not touching it here. The `NameNotFoundException` catch that leaves `versionName` empty stays as it is.

The same swap is needed everywhere `c_2.j()` appears. That covers the logger, the click listeners, the sync task, the admin PIN reset, the text view factory, the terms screen and the result coroutine, plus the Kotlin imports. One case needs care: `PeopleKioskApplication.onCreate` itself. There, `instance` must already be assigned before `getSystemService` is called, and I still need to check where that assignment happens. I could have kept `c_2.j()` and only renamed it, but `instance` already exists and is used nearby. A test should check that the version name still matches the package info.